When the magnetic card reader times out, the test reports the wrong result. It logs the timeout, but the final outcome comes back as "No data available" with a no-data code instead of a timeout. Also, if the test hits an exception, a pending timeout timer can stay armed and fire later. A timeout should be reported as a timeout, and a failed test should leave nothing running.

Right now the timer task calls localDeviceHandler.magStopReceive() first. Only after that does it add "Magnetic Card Timeout" and set returnCode to TIMEOUT. Stopping the receive probably releases the read path. That path then sees an empty buffer, which fails the length check, so its else branch overwrites the code with NO_DATA and appends "No data available". Both the track 1 and track 2 branches have this same else branch.

I'll have the timer record TIMEOUT and its message before it stops the receive. I'll also make the empty-buffer else branches conditional on returnCode not already being TIMEOUT. Reordering alone might be enough, but the guard keeps a finished timeout from being relabelled. The bad-swipe case with 0xD2 still reports MAGCARD_READERROR.

In the exception handler, I'll cancel the timer when one exists, so a later timeout cannot overwrite FAILED or stop the device again. Separately, LogMsg should close any old stream before reopening Log.txt.

A test should check three things: a forced timeout ends with TIMEOUT and no "No data available" message, an exception path leaves no timer firing afterwards, and an empty read without a timeout still gives NO_DATA.